When a user opens the photo editor and then backs out without saving, the GIF sticker's frames get cleared. The backed-up item shares those frames with the composer's item, so the sticker breaks there. Backing out should leave the frames intact, as saving already does.

Today the save path assigns gifStickerView.sticker to editItem.gifSticker and then sets the view's sticker to null before releaseFilterEngine, setResult(RESULT_OK) and finish. The comment there says this keeps leaving the screen from clearing the frames. onBackPressed skips that step. It goes straight to releaseFilterEngine, RESULT_CANCELED and finish, so the view still holds the sticker when the activity tears down. Its frames get cleared even though the backup item, which probably shares them with the composer's item, still needs them.

I'll move the exit sequence into a single private leave(int result) that always detaches the sticker from the view first, then releases the engine, sets the result and finishes. Save and back then both go through it. I prefer this to copying the null assignment into onBackPressed, because a future exit path can't forget it. On save, the sticker is read into editItem before leave runs, so nothing changes there. A test should cancel an edit that has a GIF sticker and check that the composer's item still plays its frames.